The search tests in SearchTest poll for on-screen text in two places with nearly identical loops. They differ only in timeout and condition. This duplication makes the tests harder to maintain. Opening the search screen should use the same shared waiting logic while keeping its longer wait.

Today `waitFor` polls the activity's decor-view texts with `settle(0.2)` until its `done` predicate holds or a fixed 5,000 ms passes, then returns the texts. The helper that builds `SearchActivity` with a `SearchLink` extra repeats that loop inline with a 15,000 ms limit, waiting for "Page de texte". The only reason it duplicates the code is that `waitFor` has its deadline hard-coded. That sits alongside similar cleanup in other test files, where hand-rolled loops and try/catch flags give way to shared helpers.

I'll give `waitFor` a `timeoutMs` parameter defaulting to 5,000 and place it before the trailing lambda, so existing calls keep working unchanged. The opening helper then calls `waitFor(activity, 15_000) { "Page de texte" in it }` and ignores the returned list. Behaviour stays the same: same condition, same poll interval, same 15-second ceiling, and it still returns the activity without failing on timeout. Nothing new needs pinning. The existing search tests passing as before is the check.